The web view screen misbehaves in three ways. A failed login still lets the page navigate after the auth error toast. Reopening the view leaves the previous web view alive. Downloads whose Content-Disposition has a space after the semicolon lose their file name. All three should be fixed.

In the URL-override path, when no JWT can be pulled from the cookies, the code shows the auth error toast and returns false. That hands the URL back to the WebView, so it probably navigates anyway. Returning true marks the URL as handled and stops that. In onCreateView, the fragment inflates a new binding each time. When the view is recreated, for example on return from the back stack, the old WebView is never destroyed. Since binding is a lateinit, I check isInitialized and destroy the old webView before inflating again. Moving teardown into onDestroyView would also work, but this keeps the fix local.

parseFileName splits on ";" and tests startsWith("filename"). A header like "attachment; filename=x.pdf" gives " filename=x.pdf", with a leading space, so the match fails. Trimming each part fixes this and also covers "filename*". A test should check spaced and unspaced headers, and that a missing token blocks navigation.